The customer delivery repository no longer lines up with the delivery API client and the task mapper. It calls API methods under names the client probably no longer declares: priority change, task creation, cancellation, move and completion. Several payment and deposit paths also pass a task-key argument to `toData` that the mapper probably no longer accepts, so the module likely does not build. Every repository operation should call the endpoint the client actually exposes. Each payment, completion and deposit response must still be rejected when its task key differs from the one requested.

Today the repository wraps each delivery operation in `withContext(Dispatchers.IO)` and calls the API client. The priority change uses `setStorePriority`, creation uses `allocateCustomerDelivery`, cancellation `cancelCustomerDelivery`, moving `moveCustomerDelivery`, and completion `completeCustomerDelivery`. After the call, each result goes through `toData(expectedStoreId)`. On the completion, payment confirmation, payment ledger, payment method and the deduction and deposit paths, it also passes `expectedTaskKey = taskKey`, so the mapper checks that the task in the response is the one requested.

The likely cause is that the API client and the mapper now use different signatures. The endpoint names I expect the client to expose are `setCustomerDeliveryPriority`, `createCustomerDeliveryTask`, `cancelCustomerDeliveryTask`, `moveCustomerDeliveryTask` and `completeCustomerDeliveryTask`. `toData` probably takes only the expected store id now. Other call sites in the project are being aligned in the same way, for example where a helper is now called as a plain function rather than as an extension, or where named arguments have changed. So I treat this as making call sites match the declarations, not as a change in behaviour. I still need to open the client interface and the mapper to confirm the exact names and parameter lists before relying on them.

The task-key check must not be lost just because the mapper parameter is gone. One option is to add the parameter back to `toData`. The mapper is shared, though, and its new shape was probably chosen on purpose. Instead I keep the check at each call site with `.also { require(it.task.taskKey == taskKey) }`. It is one short expression, it sits next to the `taskKey` the request was built from, and it leaves the mapper alone. I apply it to the same paths that checked the key before: completion, payment confirmation, the payment ledger, the payment-method update, the three deduction paths and the deposit path. The priority and move calls did not pass a task key before, so they stay as they are.

For edge cases, `require` throws `IllegalArgumentException`. The mapper's own check may have thrown a different exception type, so any caller that catches a specific exception around these calls needs a look. The cancellation path wraps its API call in a `try`, and I should confirm that its catch clauses still apply after the rename. The check now runs only after `toData` has accepted the store id, so a store mismatch is still reported first, as it probably was before. The request ids do not change: creation still validates a supplied id with `requireRealtimeUUID` and otherwise generates a fresh UUID, and the move call still generates its own.

Beyond this file, the API interface, any fake or mock used in the repository tests, and other callers of the old method names all need to agree on the new names. Any other caller that still passes `expectedTaskKey` to `toData` has to change the same way. The build will point to the remaining places.

Tests should check that each repository operation calls the right client method with the request body built from its arguments. Above all, for each of the guarded paths, a response whose task key differs from the requested one must throw and not return data. A matching response must return the mapped data unchanged. One more case should confirm that a store-id mismatch is still rejected on these paths.